Each login test class (LoginScreenTest, AutoLoginPinTest, BrandingTest, ServerDiscoveryTest, DrawerTest) repeats the same setup and teardown: start as a new install, then close the apps the test started. The duplicates can drift apart. The wanted outcome is one shared definition that all of these classes use.

Today every login test class declares its own @Before newInstall that calls DrawerTest.forget() and its own @After closeApps that calls DrawerTest.closeAll(). DrawerTest carries the same pair, with the explanatory comments, and calls forget() and closeAll() directly. The closeAll step matters. Its comment says the receivers of apps left open would hear the next test's broadcasts. If one copy drifts, tests probably start to depend on one another. I'll add an abstract base class holding both JUnit hooks, with the comments moved over from DrawerTest, and have all five classes extend it. Their own hook methods and the org.junit After/Before imports then go.

I'm choosing a base class over a JUnit rule because every class needs exactly this pair and nothing else. The hooks stay calls into DrawerTest's static helpers. Those helpers still drive the app for the other tests, so that class keeps them.

In Panels, forgetApp currently clears LocalBroadcastManager.mInstance by reflection to drop receivers left by earlier tests. The new comment there credits App.start with dropping those receivers. If that holds, the reflection, and the Field and LocalBroadcastManager imports it needs, can go. I still need to confirm in App.start that it really does this.

No new test is needed. Each class should run unchanged, and running the classes together confirms the shared hooks still isolate one test from the next.